The project no longer compiles against the newer AMap search SDK. The route-search listener interface now requires a callback for riding (bicycle) routes, and `PassengerPresentImpl` and the other route-search listeners do not implement it. They need to satisfy the interface again so the app builds, with route behaviour unchanged.

`PassengerPresentImpl` implements `DistributeOrderPresent` and a `RouteSearch` listener. It supplies the bus, drive and walk callbacks, and the walk callback is empty. The updated AMap services library adds `onRideRouteSearched(RideRouteResult, int)` to that listener. The class is now incomplete and the build fails. The app only uses driving routes here, so riding results don't matter. The smallest correct fix is an empty override next to the walk one, plus the `RideRouteResult` import. I could make the class abstract or wrap the listener in an adapter, but that would change how the presenter is created. An empty method is consistent with how walk results are already ignored.

The same gap exists in `OrderMapDetailActivity` and `OrderMapActivity`. Both implement `OnRouteSearchListener` and need the same stub. Any other implementer in the project probably needs it as well; a full compile will show them. There is no runtime logic to test. The check is that the project builds against the new SDK and that driving-route searches still reach `onDriveRouteSearched` as before.